Several behaviours on the assessment screens are wrong or unverified. The start screen never shows an assessment's attached file. The countdown starts fresh on the device instead of following the trial the server already holds. A take-once assessment that does not publish scores still shows a score after submission. A start screen opened offline has nothing to show, and the fact that the student viewed the material offline is lost. The assessment tests should state the correct behaviour for each of these, so that fixes in the app stay fixed. The tests should also be stable and free of leftover debug output.

The current assessment tests pass against behaviour that is wrong. The start-screen test asserts that the attachment row is GONE for M131. The timed-assessment test only checks that more than 19 minutes remain, and then idles 21 minutes. That passes whether the clock is counted from the server's trial or started fresh on the device. The M135 flow waits for an alert containing "Score" and expects "Score: 4 / 4" in it, although M135 is take-once and does not publish scores. The offline test opens the start screen while still online, so it never exercises an offline open. The seed is also not reset properly. M131 might carry a file, and any earlier `_seenBy` entry for the student would make the "seen" wait pass vacuously.

Setup comes first. For M131 through M135 I clear STUDENT_ID out of `_seenBy` where that array exists. I also strip `fileUrl` and `fileName` from M131's assessment, so every test starts with no attachment and an unseen material. Clearing a plain int from a JsonArray needs a small `removeIf` overload that takes an int, next to the existing predicate one. The start-screen test then adds `/files/worksheet.pdf` and `worksheet.pdf` back and expects the attachment row to be VISIBLE, with `textViewTool` reading the file name.

For the timer, the test should show that the remaining time comes from the trial's `creationTime`. After the trial exists, I backdate it to 1170 seconds ago, which is 19.5 of the 20 minutes. The backdated value is written in the server's `yyyy-MM-dd'T'HH:mm:ss` format in GMT. Remaining time must then be above 20 seconds and at most 30 seconds. Truncating to whole seconds only moves the start earlier, so the upper bound holds. Idling 31 seconds, rather than 21 minutes, must then trigger the automatic submission. A local countdown would show about 20 minutes and fail this.

For M135 the result dialog should be the `msg_answers_submitted` alert. It keeps the "2 of 2 automatically marked answers are correct." feedback but contains no "Score". I still check that the server recorded a score of 4, so the marking itself is not lost. The retry-after-outage test waits for that same alert instead of "Score".

For offline use, the test opens M131 once online so the app can store a copy. It then goes offline and opens the start screen again, expecting the name "Fractions practice" from the stored copy. While offline, exactly one seen mark should be kept in Realm next to the cached answers. After reconnecting, both the answers and that seen mark must drain, which shows the mark was sent. Which Realm class holds the mark depends on the app side, and I'll import it here.

Some smaller fixes are needed for stability. The drawing's base64 may contain line breaks, probably from the platform encoder. `Base64.getDecoder()` rejects those characters, so I switch to the MIME decoder, which skips them. After tapping Done in the sub-question activity, the main looper must idle before `isFinishing` is checked. After switching to drawing mode, idling 100 ms gives the picture time to lay out. I also drop the DBG printlns in `row` and `waitForAlert`, which were left over from debugging.